The Pokémon sell screen still reads the maximum listing days through the mod's old lowercase config field. The project is moving its config access to the renamed `GTSMod.CONFIG` handle, and other screens such as the item sell and ad placement screens are being updated the same way. This screen needs to follow, so it compiles and keeps enforcing the configured day limit.

In SellPokemonGui the add-day and remove-day StyledButton callbacks clamp listingDays against GTSMod.config.MAX_LISTING_DAYS. Add-day either jumps to that maximum while key code 42 is held or adds one capped at it. Remove-day drops to 1 or subtracts one, never below 1. Both callbacks then recompute the enabled state of the two buttons. The config handle is being renamed to CONFIG across the mod, and the sibling GUIs and SellItemContainer already use GTSMod.CONFIG. Any reference to the old name would break once it is gone, so this file has to move with them.

The fix only swaps the identifier at the four places that reference MAX_LISTING_DAYS. The clamping, the key-42 shortcut and the button-enable rules stay exactly as they are. I considered keeping an alias field on GTSMod, but that would leave two names for one config. A plain rename keeps things consistent. I still need to search the rest of the project for leftover GTSMod.config uses. A test should check that add-day stops at MAX_LISTING_DAYS and disables itself there, that remove-day floors at 1, and that the server-side check in SellItemContainer agrees with the same limit.